Opening an attachment from the car-use approval screens needs firmer behaviour and tests to hold it. Tapping the download link twice should still leave just one listener for finished downloads, and leaving the screen should leave none behind. The file that finished last should be the one offered for opening, and the viewer should be given read access to it. When no installed app can open the file type, as on the leader check screen, the user should see the toast "没有可打开该文件的应用" rather than a crash or silence. Today only a single tap on one screen is tested.

The current `attachmentsDownloadAndOpen` test uploads a PDF and opens `CarUseApprovalActivity` with a plain `setup().get()`. It taps the "下载" link once and takes the first row of the DownloadManager cursor with `moveToFirst`. It sends `ACTION_DOWNLOAD_COMPLETE` for that id, answers the "下载完成" dialog and checks that the started intent is `ACTION_VIEW` with type `application/pdf`. That covers only the happy path. It does not say what happens when someone taps twice, whether the completion receiver goes away with the screen, whether the viewer can read the file, or what the leader check screen does when nothing can open the file.

Two of these are lifecycle problems. Each tap can register another `ACTION_DOWNLOAD_COMPLETE` receiver, and if none is unregistered on destroy the receivers outlive the activity. A repeated tap can also queue two downloads. Then the id the screen reacts to matters, and a test that always grabs the first cursor row would miss it. So I walk the cursor to its last row and complete that later download. The screens themselves probably need to keep a single receiver, unregister it when destroyed, add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent, and catch the missing-activity case with a toast. That still needs checking in both activities.

For the tests, I pull the shared steps into a helper. It taps the given link twice and asserts exactly one download-complete receiver. It finds the latest download id, broadcasts its completion, confirms the "下载完成" dialog, presses the positive button and returns the id. A second helper counts the application's registered receivers whose filter has `ACTION_DOWNLOAD_COMPLETE`, using the shadow application. A third uploads a named file and returns the "<id>;" FileInfo entry. Both screens need the same sequence, so this beats copying it, and the old upload expression is just this helper with a fixed name.

To check cleanup I keep the `ActivityController` rather than only the activity. After the assertions I drive it through pause, stop and destroy, then expect the receiver count to be zero. That checks what happens on a real exit, which is better than reaching into the activity's fields.

For the no-app case I open `CarUseLeaderCheckActivity` on an upload named "plan.xyz". The content is still the PDF bytes, since only the name should decide the type. I turn on `checkActivities(true)` on the shadow application so that starting an activity nothing can handle fails, as it does on a device. The link on that screen is `txt_filedownload` itself, so I pass that view to the helper. After the dialog is answered, the latest toast must read "没有可打开该文件的应用". The receiver count must again reach zero after destroy, which shows the failure path does not skip cleanup.

For the approval screen I keep the existing checks that the request URI equals the order's FileInfo and that the intent is `ACTION_VIEW` with `application/pdf`. I look the request up by the returned later id, not the first row. I add that the intent carries the read-URI-permission flag, masking it out so other flags don't break the assertion. The key numbers are one receiver after two taps and zero after destroy, on both screens.